The hourly weather view formats Celsius temperatures through an opaque helper, `t.j`, that is imported from an unrelated analytics package. Its rounding behaviour is unclear, and it ties weather display code to a third-party internal. Celsius values should be rounded to the nearest whole degree with a standard, readable call.

Today, when `WeatherConst.weatherUnitF` is 0, `HourWeatherView` shows `hour.temperature` unchanged. Otherwise it converts Fahrenheit to Celsius with `(hour.temperature - 32) * 5 / 9.0` and passes the Double to `t.j`, imported from `com.facebook.appevents`. That name says nothing about what it does, and the view depends on an analytics library for simple arithmetic. The same cleanup is happening in the weather data classes and `DayWeatherView`, which use `t_2.j`/`t_2.k`. Those are being moved to Kotlin's `roundToInt`, so I want this file to match.

I'll import `kotlin.math.roundToInt` and call it on the converted Double. The Fahrenheit branch and the `drawText` call stay as they are. `roundToInt` rounds halves up, so 33°F (about 0.56) gives 1 and 31°F gives -1. I'm not sure `t.j` did exactly the same, so a test should pin values at and near 32°F, negative results, and a case ending in .5.